The applicants page for an event has a header that reads "共N人已报名". N is wrong as soon as the list spans more than one page. The header shows how many applicants came back in the most recent request, not how many there are. So after the user pulls up to load more, it can drop from a full first page to just the few on the last page. The header should always give the total number of applicants loaded so far across every page, and it should grow as more are loaded.

Today `requestGetBaoListSuccessView` sets `tv_apply_number_num` at the very top, from `promotionDetailApplyBean?.baoList?.size`, before the adapter is touched. That number is the size of a single page. Page 0 replaces the adapter contents, and later pages append only `it.drop(loadedInPage)`, so the adapter holds the real running list. The header ignores it. With 21 applicants, the first load gives a full page, and the load-more then returns only the remainder, so the header shrinks. A null list would also render the literal "null" in the text.

My fix is to move the header update after the replace or append and base it on `userAdapter.data.size`. I considered keeping a separate running counter that adds each response's `baoList.size`, but the paging logic rules that out. A short page leaves `page` unchanged, so the next load-more asks for the same page again, and the activity drops the `loadedInPage` items it already has. A naive counter would count those re-fetched applicants twice. The adapter has already de-duplicated them, so its size is the one number that is right by construction. It also means a null or empty response keeps the current total instead of printing null or zero. The `loadedInPage` and `page` bookkeeping after this point stays as it is.

The order matters. The text has to be set after `setNewData`/`addData` and not before, or it shows the previous total. For page 0 that total comes from the replaced contents, so a refresh resets the count correctly.

For the test, I want one organizer to post an event with room for 30 people and then 21 distinct users to sign up. I open `ApplyNumberActivity` with that `actionId` and wait for "共20人已报名" on the first load. Then I drive a real pull-up gesture on the swipe layout `srl_apply_number_apply_user`, after laying out the recycler so it has a measured end, and wait for "共21人已报名". The old code would show the single leftover applicant here, so this pins the accumulation across pages. I need the test to import `Intent`, `SystemClock`, `MotionEvent`, `Robolectric` and `RuntimeEnvironment` for this.